The CAT service class is hard to read and maintain. The command-processing path uses opaque names like x1s, x2s and x3s. Thread setup spells out arguments that add nothing. There is a throwaway alias and an unused local, and the startup-blink helper has an awkward name and an unusual base type. I want this tidied so the code says what it does, with no change in behaviour. Incoming radio lines, mode handling, narrow queries, 891 identification and the startup blink must all work exactly as now. Future changes to CAT handling should then be easier to review.

Right now processCatIn parses the incoming lines into x1s and warns for each UnknownCatCmd. It checks the model and stores the commands. For every MODE entry it derives x2s from catStore.determineModeWithSideband(), then sends the combined x3s to messageService and catHook. Finally it queries NARROW for each WIDTH. The logic is fine, but the names hide it, so I rename them to commands, modes and commandsWithModes and use c in the lambdas. Every call, filter and ordering stays the same; only the identifiers change.

Several other spots are dead weight. The connect thread passes contextClassLoader = null and priority = -1. As far as I know these equal the defaults of Kotlin's thread(), so dropping them should keep behaviour identical, though I'll confirm those defaults once. sendUpdateAndQuery copies value into a local a for no reason. The 891 check builds a text string on failure that nothing reads. The startup-blink closure, CatServiceRunStartupBlinkClosure, extends kotlin.jvm.internal.Lambda, an internal runtime type that application code has no reason to depend on. I rename it to StartupBlink and have it implement () -> Unit directly. Thread's block parameter accepts it unchanged, and the constructor arguments stay as they are. I could fold it into an inline lambda in the call, but it reaches into the service's blink fields. As a named class it stays readable and testable, so I keep it. Any other references to the old class name still need a search.

For tests, behaviour is what to pin down. Feeding lines containing MODE and WIDTH into processCatIn should give messageService and catHook the parsed commands followed by one derived mode per MODE. It should also send one NARROW query per WIDTH. StartupBlink should still run its send loop until count reaches blinkCycles.